The want-to-go screen cannot be reached through the app's normal view-model wiring. Its view model is parked among the pending cases because the pieces it depends on do not exist yet. It should be built by the regular provider like other screens, so the list can show items, page, check and remove entries, and save them to groups.

Right now PendingViewModelCases holds case 139, which constructs WantToGoViewModel from myRouteRepository and favoriteRepository. Its header comment notes that StateSelectorFlow and WantToGoUiCallback stand in no file. That is why the case waits here and not in SwitchingProvider. Once the view model compiles against real pieces, this parking no longer makes sense. Those pieces are the selector flow over WantToGoUiState, the state-update callbacks, and the suspend blocks for next-page loading, removal and saving to groups. I move case 139 into SwitchingProvider, next to case 138, with the same constructor arguments. Then I drop it here, along with its import and its line in the header list.

In SwitchingProvider the default branch catches ids 140 to 199 that have no case. Id 139 sits just below that range, and it has to resolve there and not throw. A test should open the want-to-go destination and check several things. The list should show items saved the way the spot detail saves them. Checking and unchecking a row should toggle its collection id. Removing at an out-of-range position should remove nothing. Scrolling should load the next page only when nextPageNo is present and no load is running.